The shared RecyclerView adapter base no longer fits the code built on top of it. The online holders and other callers use listener callbacks, accessors and a list field that the base adapter does not declare, so the module does not build. Long-press handling is also wrong: it reads the position in a way that does not match what item views carry as their tag, and it reports the event as consumed only when nobody handles it. Adapters and holders need to build again, and item long-presses need to reach the listener and be consumed by it.

Today BaseAdapter keeps its items in `data2` and only lets callers set the click listener. Its PlaylistItemListener declares `onPlayClick`, `onDownloadClick`, `onShareClick` and `onMoreClick`, and VideoItemListener declares `onPlayClick` and `onDownloadClick`. The callers do not match. BaseOnlineHolder, for example, invokes `pauseCustomizedPlayList`, `playCustomizedPlayList` and `pausePlayList` on a PlaylistItemListener, and none of those exist. I will settle the interfaces on the names callers are moving to: `onPlayItemClick`, `onPauseItemClick`, `onSearchItemClick` and `onItemLongClick` for playlists, and `onPlayListPlay` and `onPlayListPause` for videos. The holder then calls the new playlist names. Some of those names do not describe what the holder does with them, but that is the contract I am matching.

Subclasses probably refer to a `data` field. Rather than renaming `data2` and touching every use, I add `data` and point it at the same list in the constructor. Both names then see the same contents. This stays true only while nobody assigns a fresh list to one of the two fields, and I still need to check whether any subclass does that. I also add a getter for the click listener and a setter for the long-click listener, because right now the long-click listener can never be set, so that branch is dead. BaseItemListener gets a default no-op `onMenuClick`, so existing implementations keep compiling without new empty methods.

The long-press path has two bugs. It casts the view's tag to Integer, but item views probably carry their ViewHolder as the tag, so the cast would fail. I will read the position from the holder's `getLayoutPosition()` instead, and I need to confirm that binding sets the tag that way. The return value is also inverted: it returns true only when the listener is null. It should report the event as consumed when a listener exists, so a handled long-press does not also fall through to a click.

Every implementer of PlaylistItemListener and VideoItemListener has to be renamed to match, and those still need a look. A test should check three things. A long-press with a listener set returns true and passes the holder's layout position. Without a listener it returns false. `data` and `data2` refer to the same list after construction.